The codebase types its read-only lists with the unclear alias `xh0.f` (sometimes imported as `xh0.ImmutableList`) instead of the real kotlinx immutable list type. This hides what the type is and mixes with `persistentListOf` call sites. All list-typed signatures should use kotlinx `ImmutableList` directly. This includes the form-fields state helper.

Today `rememberFormFieldsState` and the private extension `createFormFieldsState` both take an `xh0.f<out FormField>`. The name tells a reader nothing. Elsewhere the same type appears as `xh0.ImmutableList` or bare `f`, next to `kotlinx.collections.immutable.persistentListOf` imports, so callers probably already pass kotlinx lists. The fix is to import `kotlinx.collections.immutable.ImmutableList` and use it in both signatures, keeping the `out` projection. Keeping the `xh0` alias, or a local typealias, would keep the indirection I want to remove. The body does not change: `associate` from `field.id` to `field.value` only needs iteration.

The same swap happens across the other state classes and composables. The point to check is that every caller's argument type still matches `ImmutableList`. Keying `rememberSaveable` on `fields` still relies on list equality, which should hold. A compile check plus a test that a new field list resets saved input would cover it.